The cup bonus class calls into libGDX through short, unclear names: graphics types like `a`, `k`, `l.a` and `m`, a collection type `a_2`, methods such as `batch.a(...)`, `MathUtils.a/b/f`, `textures.a(0)`, and vector fields `d` and `e`. Those names don't match the public libGDX API, so the class won't build against the standard library and is very hard to read or maintain. It should use the ordinary libGDX types, methods and fields, and drawing and particle behaviour must stay exactly as it is. The neighbouring bonus and hazard classes need the same treatment.

The class draws the cup in `draw`, a fading overlay in `drawOverlay`, and a pulsing texture in `drawWithTextures`. It also spawns four sparkle particles whenever its spawn timer runs out. Every call into the engine uses an unclear short name. The batch parameters are typed `a` and `k`, the cup region field is `l.a`, the texture list is `a_2<l.a>`, and a cast goes to `m`. Colour is set through `batch.a(...)`, white is `Color.c`, vector components are `d` and `e`, and the maths helpers are `MathUtils.a`, `b` and `f`. None of these are names a reader can look up in libGDX, and code written this way can't be compiled against the normal library.

The fix is to map each alias to its standard libGDX counterpart and leave the logic alone. `a` becomes `Batch`, `k` becomes `SpriteBatch`, `l.a` becomes `TextureAtlas.AtlasRegion`, `m` becomes `TextureRegion`, and `a_2` becomes `Array`. On the call side, `batch.a` becomes `setColor`, `Color.c` becomes `Color.WHITE`, `tint.a` becomes `set`, `textures.a(0)` becomes `get(0)`, and `d` and `e` become `x` and `y`. I'm doing a plain rename rather than adding a wrapper layer over the engine. A wrapper would hide the same problem behind new names and would differ from how the sibling classes are being updated.

The tricky part is `MathUtils`, where one short name covers several real methods and the argument types decide which. `MathUtils.a(.2f, .5f)` and the other two-float calls are the ranged `random`. `MathUtils.a(vp)` inside `setVelocity` sits next to `MathUtils.b(vp)` and pairs with it as sine against cosine. `MathUtils.a(360)` takes an int and is the integer `random`, while `MathUtils.f(360f)` is the float `random`. I have to keep those overloads distinct. If `random(360)` turned into `random(360f)`, the sparkle directions would come from a continuous range instead of whole radians, and that would be a quiet behaviour change. The same care applies to `MathUtils.b(angle)` in `drawWithTextures`: it stays `cos`, so the pulse scale of 2.5 plus 1.25 times the cosine is unchanged.

The colour handling must also keep its order. `draw` resets to white before drawing the rotated frame. `drawOverlay` sets alpha to `alpha * .6f`, draws the region scaled by `alpha * 1.5f` and lifted by `20 * alpha`, then resets to white. `drawWithTextures` tints with `CupBonus.WHITE`. Only the names move; the arguments and sequence stay as they are.

The signatures of `draw`, `drawOverlay` and `drawWithTextures` are overrides. So `FloatingBonus` has to declare them with `Batch`, `SpriteBatch` and `Array<TextureAtlas.AtlasRegion>`, or the `@Override` annotations will fail. The spinner hazard and the other bonus classes are getting the same rename. The `SpriteDrawing` helpers (`drawRotated`, `drawCentered`) probably need to accept `Batch` and `TextureRegion`, and I still need to check them. The particle `tint` field and `Particle.setPosition` probably take libGDX `Color` and `Vector2`, which I also need to confirm. Any caller that still reads `.d` or `.e` on a position vector elsewhere needs checking too.

For verification, the first bar is that the class compiles against standard libGDX with no leftover aliases. Beyond that, a test should fix the maths. For a given `angle`, the texture scale should equal 2.5 plus 1.25 times `cos(angle)`. Spawned sparkles should have lifetime in [.2, .5], opacity in [.4, .8], spin between 300 and 600, scale in [.4, 1], and speed magnitude between 50 and 250. After a burst, the spawn timer should lie between `minSpawnDelay` and `maxSpawnDelay`. A rendering check that the overlay leaves the batch colour white afterwards would catch any swapped colour call.